The gzip downloader task can crash in two ways. It fails when no target path is given. Its download-monitor timer can also keep firing after the task has been cancelled or has finished, calling back into a dead task. Both cases should end quietly instead of crashing or doing stale work.

Before creating the target directory, the code takes targetPath.lastIndexOf('/') to find the parent folder. If targetPath is null, that call throws. A path with no slash already gives -1, and the code then skips making the folder, so I can treat null the same way by making idxSlash -1 when targetPath is null. Whatever uses targetPath after this point probably needs its own look. Here I only stop the folder step from crashing.

In the handler, the message with what == 9 clears the pending monitor messages and then calls task.onTimerCallBack_DownlaodMonitor. The handler probably reposts the message, so ticks keep coming after the task is cancelled or reaches FINISHED. Checking isCancelled() and getStatus() == FINISHED right after removeMessages(9) and returning there stops the loop, because nothing gets rescheduled. A test should cancel mid-download and confirm that the monitor callback stops, and it should run with a null target path without throwing.